Layout nodes in the anime search row and its nested column get their modifiers materialized through a project-local helper, ComposeHelpers.materialize. Other screens in the app do the same job through differently named local helpers. The search UI should resolve modifiers through the standard Compose UI library entry point for materializing a modifier against the current composer. That gives the screens one consistent path and keeps behavior tied to the library instead of a private wrapper.

In AnimeSearchLambda, each layout emission follows the same sequence. It computes a measure policy, takes the compound key hash and the current composition local map, and materializes the modifier with ComposeHelpers.materialize(composerImpl3, …). It then opens a reusable node and creates it only while inserting. This happens twice: once for the row with modifierPadded and once for the column with the plain modifier. Other files call ComposeHelpers.materialize or ComposeHelpers.materializeModifier for the same step. Which wrapper a screen uses is therefore a matter of naming drift. I want every screen to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, which means adding that import here and changing both call sites.

I'm keeping the argument order (composer first, then modifier) and everything around the call the same. The node start, createNode-versus-reuse and the setters that follow stay as they are, so only the materialization source changes. I still need to check whether the ComposeHelpers wrapper simply forwarded to the library, and whether anything else uses it before it could go away. The sibling files get the same substitution. A test should show that the row and column still render with padding and alignment, and that recomposing with changed modifiers updates the reused node rather than creating a new one.